The news article fragment no longer builds against the current shared modules. The resource package, the audio fragment and the browser intent builder have moved, and several utilities have new signatures or are now injected: the render delegate, web view client, share, bookmark, saved-post, subscription and read-state helpers, and the analytics events. The fragment needs to compile and behave as it does today. Reading-screen, meter-dialog and purchase analytics should still fire with the correct post, page and originating view. Posts should still be marked read, saved and shared correctly, so the news reader keeps working.

Today the fragment is written against APIs that have moved or changed shape. It imports R from the newsstanddev package, and it takes AudioFragment and BrowserIntentBuilder from their old newsstand packages. It calls SubscriptionUtil and ReadStateUtil statically. It passes an app context and an edition summary to ShareUtil. It builds DotsWebViewClient from only a token and a user agent, and it gives BookmarkMenuHelper the fragment itself. Its NewsRenderDelegate marks onLayoutChange, onPageChanged, onTouchEvent, the scroll and overscroll callbacks and onToggleActionBar as overrides. The RenderDelegate interface now seems to declare onLayoutChange$ar$ds and onPageChanged$ar$ds, which take no arguments. Those names are unclear to me, but I have to implement them.

I'll keep the old methods as plain methods and drop their @Override, because the touch, scroll and toggle behaviour is still useful if anything calls them directly. The no-argument onPageChanged$ar$ds can't receive a page, so it asks webView.calculateCurrentPage() and forwards to onPageChanged. onLayoutChange$ar$ds stays empty, like the old onLayoutChange. getDisableA11yMode also loses @Override, since the base class probably no longer declares it.

ArticleReadingScreen now wants an article rather than a post id plus the original edition, so onPageChanged has to load the post first. I'll load it through renderSource.loadPost() on lifetimeScope.token() with a NullingCallback, and track only when the post is non-null. That makes tracking asynchronous. If the fragment is torn down before the load finishes, the token should drop the callback, so no stale event fires. The page is captured as a final local, so it reflects the page at change time, not at load time. The new events also want a source view, so the reading screen and the purchase conversion event chain fromView(webView), and MeteredDialogShownEvent chains fromView(meterDialog). The conversion provider's get now returns Trackable$ContextualAnalyticsEvent, which I match.

For the utilities I follow the new signatures rather than wrapping them. SubscriptionUtil and ReadStateUtil come from NSInject.get. markPostAsRead now takes a reading type, and NON_METERED fits the branch it sits in: it runs only when the post isn't metered or the original edition is purchased, and that guard stays as it is. DotsWebViewClient takes its preferences, URI dispatcher, whitelist, HTTP client pool and content stream provider factory from NSDepend. ShareUtil takes the post summary, its share URL and the edition title. BookmarkMenuHelper takes getNSActivity(). Saving and unsaving go through SavedPostUtil.save and unsave with rootView and the bookmark-menu extended path, so the confirmation has a view to anchor to.

The render source factory no longer seems to offer newsRenderSource. I'll use regularRenderSource and pass null where optPostIndex used to go. Whether losing the post index changes anything downstream still needs a look. The article tail is set up with the user-scoped token from the newsstand AsyncScope rather than the lifetime token. It may therefore outlive the fragment, which I should confirm is acceptable. Alongside this, MeterDialog needs a setup overload taking post id, editions, overlay and web view, plus setEnabledInArticle. MeteredDialogShownEvent has to exist in analytics.trackable, and the fragment state needs postId and originalEdition carried through its parcel.

A test should check several things. A page change produces a reading-screen event with that page, and only after the post loads. A null post produces no event. markPostAsRead is called for unmetered or purchased posts and skipped otherwise. Save and unsave reach SavedPostUtil with the right flag. The meter dialog event fires only when the dialog is set up, visible to the user and not hidden.